On the event comment list screen, sending a comment or a reply refreshes the list wrongly. If I have scrolled down and loaded more pages, the list is emptied and only the page I was last on comes back, so the first page, where the new comment should appear, is missing. After a successful send the list should come back from the first page, the same as a pull-to-refresh. Liking a comment from this screen should also behave like the rest of the app's event comment features, including the re-login prompt and the "can't do this" message.

Today both send callbacks, the one for a reply to a comment and the one for a reply to a reply, call data.clear() and then openList(pages). The comment on the field data already says it is cleared only by a top refresh or a send. The problem is the page index. pages still holds whatever page the user last loaded, so after a send the list is emptied and filled with that one page only. Everything before it disappears, including page 0, where the new comment most likely shows up. The code comment in the first callback even admits that the list is rebuilt from the current page index and not from page 0.

The code already has a path that does this correctly: dataOption(TOP_REFRESH), the same thing the swipe-from-top gesture runs. It probably clears data, resets pages to 0 and reloads, though I should check that it resets pages and not just the list. I will call it from both send callbacks instead of repeating the clear-and-load steps with a fixed page reset. That keeps one definition of "refresh from the top" and matches what I am doing on the news comment screens and the other event comment screen. I will update the field's doc comment so it says a send now goes through the top refresh, and drop the comment about rebuilding from the current page.

thumbsUp is the other odd part of this file. It builds the request URL itself from topid, 0, the user id and the token, and sends it with OkHttpUtils and ImageCallBack. It then handles the status codes inline: "000" shows a toast and bumps agree and tvUpNumber locally, "003" calls reStart(), "008" shows tip_can_not_replay, and "001" and anything else are ignored. This screen already holds an ActivitiesCommentModel for sending comments, so the like request belongs there too. I will call model.thumbsUp(topid, 0) and register a ThumbsUpListener whose complete(ImageBean) does only the success work: the toast, agree++ and updating tvUpNumber. The "003" re-login and the "008" toast move into the model. I still need to check that the model raises complete only for "000" and never for other statuses, or the count would go up on a failed like.

The listener is set right after the request is sent. Because the response arrives asynchronously, it should be in place before the callback fires, but I need to make sure the model reads the listener when the response arrives and not when the call is made. I also need to check whether the model shows its own "008" toast, so that this screen does not show it a second time. After this, ImageCallBack and OkHttpUtils are no longer used here and their imports go away. ImageBean stays, since the listener uses it.

Nothing else in this file needs to change. The same send-refresh fix belongs in the news comment list, the all-comments screen and the other event comment activity, so all of them behave the same way.

A test should load two or more pages, send a comment and a reply, and then check three things: pages is back to 0, the first page's entries are present, and no row appears twice. For liking, a "000" response should raise the count by exactly one. "003" should lead to re-login, "008" should show a single message, and neither should change tvUpNumber.